The video path handed between screens (trim → edit → add text, and home → preview) is looked up under several different extra names. A sender and a receiver can disagree, so the next screen may get no path. One shared key should carry the video path everywhere.

Right now TrimVideoActivity reads and writes the path with IntentKeys.videoPath. VideoEditActivity reads IntentKeys.filePathKey(), and AddTextActivity and MainActivity use IntentKeys.videoPathKey(). Unless these resolve to the same string, the trim screen's output path probably never reaches the editor. The cure is a single top-level constant, KEY_VIDEO_PATH in app.util, used by every sender and receiver. Adding yet another accessor to IntentKeys would just keep the scatter going.

In this file I swap the import and both uses: the read in loadVideoFromIntent and the put in launchEditActivity. The existing behaviour stays: a missing extra becomes the string "null", fails exists(), and takes the invalid-file path. The other screens and the test helpers (Editor.editor, ShellHomeTest) have to switch to the same key as well. Any remaining IntentKeys video-path accessors still need a look. A test should check that the path the trim screen passes on arrives intact in VideoEditActivity.